The view binding classes, such as ActivityUseReadBinding and its siblings, carry comments that narrate routine behaviour: class Javadoc, notes on inflate's parent handling, and notes on bind's lookup order and casts. The same notes repeat across every binding class and can drift from the code. They should be cleared out so these files are plain and consistent, with no change in behaviour.

Right now ActivityUseReadBinding documents itself heavily. A class Javadoc says every field is non-null. In inflate, a comment explains that parent only supplies layout params and that attachToParent with a null parent throws at addView. In bind, comments cover how the labelled missingId block leaves id holding the absent view's ID, the ClassCastException if the root is not a ConstraintLayout, and that only the first missing view is named. The code already shows each of these directly. The inflater is called with false, then addView runs if attachToParent is set. Each lookup breaks out on null, and the NullPointerException message is built from getResourceName(id). The sibling bindings repeat near-identical notes in slightly different wording, which is exactly how they drift apart. I am stripping them uniformly instead of rewording them.

Only comments go. The inflate flow, the lookup order, the casts and the "Missing required view with ID: " message all stay exactly as they are. In ActivityChangeInfoBinding I keep the note about the info__btn_return resource entry versus the infoBtnReturn field name, because that mismatch is not obvious from the code. The remaining binding classes probably need the same pass, and I still need to check them. No new test is needed. The build should compile cleanly, and any existing check on the missing-view exception text should still pass unchanged.